The list and dialog code is full of explicit casts such as (TextView) or (ImageView) on view lookups from adapter view holders and from findViewById. The lookup methods already return the requested view type, so the IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the binding code in the coupon adapter and similar screens harder to read. I want the redundant casts cleaned up across the app. The screens should behave exactly as they do now: same text, same backgrounds, same click handling.

In the coupon adapter, each branch of the convert logic (charge, revive, reduce and the fallback else) fetches the amount label with baseViewHolder.getView(R.id.acd) and casts the result to TextView before setting text. The same pattern appears in the usable, used and expired sections, so the file has about a dozen identical casts. Other screens do the same: CouponDialog, TaskHomeActivity, CaughtDollFragment, SearchUserDollsAdapter, CollectionAdapter, MonthCardFragment and DollsSearchActivity cast results from holder.getView, and HomeActivity and ShareDialog2 cast results from view.findViewById.

These casts exist because the view lookups once returned a plain View. The holder's getView is generic now, with the return type inferred from the assignment target, so the casts add nothing. The BaseViewHolder2 used by RecyclerAdapter probably has the same signature, but I will check before relying on it. findViewById has been generic since the platform added that signature. The project's compile SDK is probably recent enough, and the build will confirm it. The only cost of the casts is readability and a wall of "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a local variable with an explicit type, such as TextView t or ImageView ivCheckView. The declared type then drives inference. I am not replacing these lookups with setText helpers on the holder, although the code already mixes them, for example baseViewHolder.setText(R.id.a5w, ...). That would change the shape of each branch and risk changing behavior. This cleanup should not alter any logic, including the odd parts: the charge branch in the first section adds a space before the fw label while the later sections do not, and reduce divides by 100f. All of that stays as it is.

The edge cases come from how inference works. If a getView or findViewById result is used in a chained call, or passed to a method overload without an assignment target, the compiler may infer View and the call no longer compiles. In those places I keep the cast or introduce a typed local. Every spot I am touching assigns to a typed local, so inference is unambiguous. At runtime nothing changes. A generic lookup still performs an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results behave the same as well.

Beyond the coupon adapter, the same mechanical edit goes through the other adapters, fragments, activities and dialogs that use the pattern. That includes the ConstraintLayout and RelativeLayout lookups in DollsSearchActivity and CaughtDollFragment, and the butterknife.R ids in HomeActivity. I will search the whole project for remaining casts on getView and findViewById so the warnings are cleared consistently rather than file by file. I will leave any cast that is not redundant, for example one feeding a method that takes View.

There is no logic to unit test here. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast lint count drops. A quick manual pass over the coupon list should show the charge, revive, reduce and fallback rows in each of the three sections with the same text and backgrounds as before. If there are existing adapter or UI tests, they should pass unchanged. That is the real check that inference picked the intended types.